Every WeChat share opens the launcher icon as a raw resource stream to build the thumbnail, and that stream is never closed. Repeated sharing therefore leaks a stream each time. The stream should be released after decoding, whether or not decoding succeeds.

In WeChatShare, the thumbnail step calls BitmapFactory.decodeStream on the result of context.getResources().openRawResource(R.drawable.ic_launcher) inline. The InputStream is never kept in a variable, so nothing ever closes it. The decoded bitmap then goes to bitmapToBytes with needRecycle set to true. Every share repeats this, so one stream is left open per share until it happens to be finalized, and if decodeStream throws, that stream stays open too.

I'll hold the stream in a local variable, decode it inside a try, and close it in a finally. The close can throw IOException, so I'll catch that and only log it. A failed close must not stop the share once the bitmap is already decoded, and I don't want to change the method's signature. I'm not using try-with-resources because the rest of the class uses plain try/finally, and the project may target an older language level. The bitmap handling after decoding, including the recycle, stays the same. A test should check that the stream gets closed on a normal decode and also when decoding throws.